Boolean preference lookups, such as the workout-downloads setting in SyncWorkoutFilesCloudWorker, go through com.google.android.gms.common.util.CollectionUtils. That is a Google Play Services utility class with no connection to app settings. Settings reads should use the app's own settings API, so the code no longer depends on that Play Services import for preferences and reads clearly.

Right now isPreferenceEnabled calls CollectionUtils.getBool(context, GlobalConfig.SettingsKey.ENABLE_WORKOUT_DOWNLOADS_BOOL). It then ANDs the result with getLookAheadDays() > 0. Pulling a settings read through a Play Services util class is misleading, and it ties the worker to that import for something the app owns. The settings key itself is the natural owner of the lookup, so I'm calling getBool(context) on the SettingsKey value. The Dash V1/V2 workers, GlobalService.isDebug, the ride-sync workers, TaskScheduler, OnIncomingCallWorker and WebAppInterfacePersistence get the same call, and the CollectionUtils imports go where they are no longer used.

The lookahead condition stays exactly as it is. I still need to confirm that SettingsKey.getBool returns the same value the old CollectionUtils.getBool call returned, defaults included, so that enabled/disabled behaviour doesn't shift. A test should check that isPreferenceEnabled is true only when the setting is on and the lookahead is at least one day, and false in every other combination.